WordEntry exposes the entry's definition through two names, a public html field and a getHtml() accessor, and callers mix them. Its share text is also called "text" even though it is only used for sharing. Callers in the highlight-toggle listeners, backup, cache loading, formatting and the widget need one clear way to read and write the definition.

In HighHistoryCheckListener, after the "highHist" preference is stored, the current definition is saved through saveFavoriteEntry only when currentDefinition, currentDefinition.getHtml() and the raw currentDefinition.html are all non-null. Checking both getHtml() and the field shows the ambiguity: it is unclear whether they always agree. Other places do the same. HtmlUpdateRunnable reads entry.html directly, ProcessWidgetActivity calls toHtml(), and PageFormatter writes setText and setHtml.

I am renaming the accessor pair on WordEntry to getDefinition/setDefinition and the text setter to setShare. I am moving every direct field access onto the accessors. Keeping the field public and adding an alias would leave two sources of truth. With one accessor, the listener's condition becomes currentDefinition and getDefinition() non-null. HighFavsCheckListener needs the same change. The backup JSON key stays "html", so existing backup files still load. DictionaryBackupTest should assert getDefinition() is "" for a favorite with no html. WordListManager and the remaining callers still need a look so nothing still references the old names.